HoldingPageStandinTest clears the client logging directory before it sets up client logging. When another test class in the same JVM sets up logging again, it cannot find the client's logging directory. The test setup should leave the client's own logging directory in place, so that tests can run together in one JVM.

In setup, the test starts a PlayServer on port 0 and points ClientConnectionService.PLAY_URL at it. It then sets Log.loggingDir to null and calls ClientLogging.setupForClient(). With a null directory, the JVM-wide static is left without a usable client logging location. Probably the first setup copes with that, but a later set-up in the same JVM, run by another test class, expects the directory to exist and fails. The cause is the static state shared between test classes, not anything in the test itself.

I don't want to add reset logic to Log. The simpler fix is to point loggingDir at the real client location: the EQ dir from EyeConstants.getEqDir() plus "/logs/", created through FileUtil.ensureDir so it exists whatever order the tests run in. I'll add a comment saying why. This needs the EyeConstants and FileUtil imports. A check worth making is to run this class together with another class that sets up client logging, and confirm both set up cleanly in either order.